The font table classes do not agree on how they expose their table tag. Most use a static `getTag()`, but the VDMX/linear-threshold table exposes `tag()`. Code that looks up table tags then has to special-case it. Its tag accessor should follow the same `getTag()` convention as the other tables.

Right now `LinearThresholdTable` exposes its static tag through `tag()`, which just returns `TAG`. Elsewhere the accessor is `getTag()`: `CmapTable` has it, and the new gasp, hdmx, vmtx and GDEF tables have it too. The odd name out makes callers remember a different spelling for this one table. So I'm renaming the method to `getTag()` rather than adding an alias. Keeping both would leave two names for the same thing, and the whole point is a single convention.

Inside this class, the error path in the copy method calls `LinearThresholdTable.tag()` when building the `copyTableError` message. That call has to switch to `getTag()`. The message code, message text and tag value stay the same. Other callers of `tag()` elsewhere in the project still need a search, because any that remain will stop compiling. A test should check that `LinearThresholdTable.getTag()` returns the same `TAG` value as before. It should also check that copying from a non-`LinearThresholdTable` still throws `FontException6` with that tag in the error.